When the dashboard is opened a second time after the earlier dashboard has gone, its new-complaint alert still needs to appear and belong to the new screen. Today it probably stays tied to the first dashboard, so it can be lost or fail to show. Each dashboard instance should raise the alert against itself.

In MainActivity, the incoming-complaint alert (the one that plays a sound and, when accepted, opens the complaint with "from" set to "HomeUpcoming") probably gets its AlertDialog.Builder from a field that outlives the activity, such as a companion object or a lazily created holder. The first dashboard creates that builder, and every later dashboard reuses it. The dialog then wraps a destroyed activity's context. That leaks the old screen and can stop the alert from showing at all. I still need to look at exactly where the builder is kept. I will create the builder from the current activity each time the alert is raised. Re-pointing a shared builder in onCreate would still keep a reference to the old screen. Using the application context instead would not work, because a dialog needs an activity window.

The sound player and the dismissal path should behave as they do now. In DashboardTest, after the existing flow, I will build a fresh MainActivity and idle the main looper. The test then checks that the latest alert is showing and that the base context of its ContextWrapper is the new activity.